The Robolectric UI tests for business events, filters, the wizard, waiting times and the POI screens give up too early. They wait on conditions through Screens.idleUntil, with budgets of 5, 10 or 20 seconds depending on the call. On a slow or heavily loaded machine these conditions sometimes take longer to become true, so the tests fail even though the app behaves correctly. I want these waits to allow enough time to be reliable everywhere, with one consistent generous budget across the suites. A failure should then mean a real regression, not a slow host.

In BusinessEventsTest every wait goes through Screens.idleUntil with a 10_000 limit. That covers several conditions: the initial load of pois.availableFilters in setup, the return to B2POverviewFragment showing a newly added event's title, the map settling on the TEAM2024 filter with POIs 103, 104 and 106, the POI detail resolving to 103, the switch to B2PAddErrorFragment, and the connection error text after server.stop(). Each of these depends on real asynchronous work, such as the local server, view model updates and fragment transactions. How long that work takes depends on the host, not on the app.

The cause is that these limits were picked per call site, probably from what passed locally. They are inconsistent across suites: 5_000 in WaitingTimesTest and PoisFragmentTest, 10_000 mostly elsewhere, and 20_000 for the map setup in PoisFragmentTest. idleUntil returns as soon as the condition holds, so a larger limit costs nothing when things go well. It only delays the report when a test is genuinely broken, and that is an acceptable price.

I could hoist a shared default into Screens so callers stop passing a number. That is tidier, but it touches the helper's signature and every call site's shape. Raising the literal at each call site to 30_000 is mechanical and keeps each wait explicit. It also leaves the helper untouched and keeps every wait in this file at the same budget. One uniform value is easier to reason about than a tuned one per condition. I'll also bring the 20_000 map wait in PoisFragmentTest to 30_000 rather than leave it as an outlier.

Not everything should change. The fixed idleFor calls, for example Screens.idleFor(200) after selecting the map tab, are deliberate short pauses rather than waits on a condition, so they stay as they are. Beyond this file, the same bump applies to FilterFragmentTest, WizardFragmentTest, WaitingTimesTest, PoisFragmentTest and any other suite calling idleUntil. I still need to grep for every call to catch ones I don't already know about.

Nothing new needs pinning down, since the assertions stay identical and only the patience changes. What I should check is that the timeout path still fails loudly with the condition unmet, not silently passing. I'll also check that the negative test, where the server is stopped and the connection error is expected, still completes. Its condition becomes true once the request fails, so a longer budget should only matter if the failure itself is slow to surface.